The edit-activity callback reaches straight into the fragment's `binding` field to hide the progress bar and re-enable the title and description inputs. It should go through the fragment's binding accessor instead, so the fragment controls how its view binding is exposed.

At the moment `EditActionCallback` reads `fragment.binding` directly each time it needs the views. It does this in case 0, where it hides `progressBar` (8 is View.GONE). It also does it in the default branch, where it hides the bar and then re-enables `activityTitleEditText` and `descriptionInput`. That ties the callback to the field itself. If the fragment makes the field private or backs it with a nullable value that is only valid between view creation and destruction, this stops compiling or quietly skips a check. The sibling `OnBoardingRewardCallback` already calls `fragment.getBinding()`, so I am switching this callback to match instead of keeping field access.

The change swaps each field read for a `getBinding()` call and leaves the view logic alone. That includes the default branch re-fetching before each view. Other callbacks and the fragment's getter probably change with this. I still need to check that `getBinding()` exists on the edit fragment and what it does when the view is gone. A test should confirm that after either callback path the progress bar is GONE, and that on the default path both inputs are enabled again.